The `formatDecimal` method in FileSizeUtil rounds with a bare integer rounding-mode code (`4`). A reader has to look up what that number means, and the comment has to explain it. It should name the rounding mode directly. The two-decimal HALF_UP output must stay exactly the same.

`formatDecimal` wraps the float in a `BigDecimal` and calls `setScale(2, 4)`. The `4` is the legacy int constant for half-up rounding, and the only thing that makes this clear is the "(mode 4)" note in the comment. The int overload of `setScale` is deprecated in newer JDKs. I want to switch to the `RoundingMode.HALF_UP` enum overload and add the `java.math.RoundingMode` import. Once the call names the mode itself, the "(mode 4)" remark in the comment is redundant, so I drop it.

The behaviour does not change, because HALF_UP is what the value 4 selects. The `new BigDecimal(float)` construction stays as it is. So the documented quirk also stays: 1.005f is stored as 1.00499999... and formats as "1.00". A test should check that output and an ordinary case such as 2.5f giving "2.50", both of which should be the same before and after.